The billboard screen's banner images are loaded through the project's own `ImageLoader` wrapper, while the rest of the app is moving to Glide directly. Banner covers should load through Glide so image loading is consistent everywhere and one layer of indirection goes away.

In `BillboardActivity`, the banner's image loader casts each path to `GetEffectiveBillboardBannerListQuery.GetEffectiveBillboardBannerList`. It then calls `ImageLoader.with(context).load(item.coverImageUrl()).into(imageView2)`. The chain already has Glide's shape of `with`, `load`, `into`. So the swap is only the import and the entry point, and the cast and arguments stay as they are. I could keep the wrapper and change what it does inside. But other adapters, such as the achievement grid and the backpack list, call `ImageLoader` with single-letter methods like `e` and `a`, and those names say nothing about what they do. Calling Glide directly is clearer, and it matches what those sibling files are switching to.

Other call sites have to change as well: `PrivilegeActivity`, `BillboardAdapter` (whose options type becomes `RequestOptions`), `MineFragment`, `AchievementAdapter`, `BackpackAdapter` and `PersonalSettingActivity`. In `BackpackAdapter`, the gif branch and the bitmap branch must keep their case-sensitive `.gif` check. A test should show that a banner cover URL still reaches the banner's ImageView.